Shuffle does nothing on the audio player screen. Tapping the shuffle indicator works out the next mode and its message, but the mode is never applied and no message appears. The "shuffle on" and "shuffle off" menu items are reported as not handled. The mode read back always starts as sequential, so playback never shuffles. Shuffle should behave like repeat: a tap or menu choice should switch the playing service and the current playlist, and the choice should be remembered between sessions. A tap should show the on or off message. The same fix is needed on the sibling audio screens.

Today the shuffle paths in this activity have no effect. In the `indicator_shuffle` branch of the click handler, `newMode` and `msg` are computed from `getShuffleMode()` and then dropped. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a local `Playlist.ShuffleMode` and then set `handled = false`. `getShuffleMode()` initialises its result to `SEQUENTIAL`, so its `if (shuffleMode == null)` fallbacks to the playlist and the service can never run. Every tap therefore computes the same "turn on" result, and nothing is stored.

Repeat mode already has the shape I want. A setter probably pushes the mode to `audioService`, the `playlist` field and the "com.mivorio.dev656972.app844459.SoundBoardActivity" preferences, then shows the shared `toast`. I'll add a matching private `setShuffleMode(mode, message)` rather than set the playlist field directly at each call site. It writes `audioService.setShuffleMode`, `playlist.shuffleMode`, and a `SHUFFLE_MODE` string holding the enum name. It shows the toast only for a non-empty message. The tap branch passes `msg`, so the user sees "on" or "off". The menu cases pass null, call the setter and set `handled = true`. I'll use `commit()` so a value read right after is current, as I expect the repeat setter does, though that still needs a look.

`getShuffleMode()` will read `SHUFFLE_MODE` first, defaulting to `SEQUENTIAL.name()`. The stored name is the source of truth across restarts. The null fallbacks stay for the case where the preferences come back null. One edge: `ShuffleMode.valueOf` throws if the stored string is not a valid constant. Only the shuffle setters write the key, each using `name()`, so that is acceptable for now. Renaming an enum constant later would break stored values. All screens share the preferences file, so a choice made on one carries to the others.

The sibling activities (Audio414452, Audio414443, Audio414453 and probably more) have the same dead branches and need the same setter, getter and menu handling. A test should check four things. Tapping the indicator alternates between `SHUFFLE` and `SEQUENTIAL` and shows the matching message. Each menu item returns handled and stores the expected name. A fresh activity reads the stored mode. The service and playlist receive the mode when they exist, and nothing fails when they are null.